The knowledge-collect DAO still calls the database helper and query builder through short, unclear names like `f.a`, `a` and `b`. The other DAOs are moving to the readable xUtils names. This DAO should match them so its queries can be read and maintained.

Today `queryAll` builds its query with `f.a(KnowledgeCollect.class)` and runs it through `getDbHelper().b(...)`. The `isCollect` check passes `f.a(...).a("collect_id", "=", id)` to `getDbHelper().a(...)`. Nothing in those names says which call returns a list, which returns one row, or which adds a condition. Callers in `CollectionDao`, `TaskDetailsDao` and `LessonDao` are switching to `Selector.from`, `where`, `findAll`, `findFirst` and `delete`. That tells me the helper exposes those names.

So I import `com.lidroid.xutils.db.sqlite.Selector` in place of the `f` import. `queryAll` then uses `findAll`, and the single-row lookup uses `findFirst` with `where`. The behaviour should stay the same: `queryAll` still orders by `createDate`, and `isCollect` is still true only when a row is found. The ordering call in `queryAll` keeps its short `a` form, and I still need to check that it resolves on `Selector`. A test should pin `isCollect` as true for a saved id and false for an unknown one. It should also check the order of `queryAll`.